The zip content provider keeps its archive open once a file has been served, so an app cannot replace or delete a map archive while the provider holds it. Subclasses also have no access to the provider's entry-name logic. Map providers need a way to let go of an open archive on request, either any archive or one at a given path, so the file can be swapped. They also need to resolve the entry a URI names.

Today openFile and query both turn a URI into an entry name through a private helper that drops the leading "/" or "./" and the first path segment. openFile opens the archive and leaves it in the archive field for later calls, and query reads from whatever archive that field holds. Nothing ever closes it, so the file stays locked open. A subclass that wants to look up the requested entry, for example to fall back to an empty tile when a tile is missing, has to repeat the path logic. I'd rather make the existing helper protected under a clearer name, normalizePath, than duplicate it.

For release I add a synchronized releaseArchive(path). It closes the archive when the path equals archive.getName(), or closes any archive when the path is null. It also clears archive and archiveOpen so the next request reopens the file. An IOException on close is ignored, since the goal is only to drop the handle. A subclass can then map content-provider calls onto it. Tests should check that a matching path closes the archive and a later open works again, that a different path leaves the archive open, and that a null path always closes it.